A feature that is in use but whose shared memory failed gets no configuration issue when its configuration has no properties. The checker only reports it while looping over properties. Such a feature should always get exactly one issue, whatever properties it has, so the failure is not missed.

Right now the checker casts the source to ModuleInfo and loops over info.getConfiguration().getAllProperties(). It skips a property unless the property is an Error or shared memory failed, and it always skips when the feature is not used. So the "used feature, shared memory failed" case is only caught inside the loop. With an empty property list, nothing is reported. The existing comment even notes this gap.

I'll check the shared-memory failure before the loop. If getShareMemorySuccess() is false and isUsed() is true, I add one ConfigurationInputIssue and return. I prefer this to adding a fallback after the loop, because returning early keeps the rule of one issue per feature and avoids double reporting when properties exist. The loop condition stays as it is. It still handles error properties when shared memory succeeded. The shared-memory part of that condition probably becomes dead for used features, but it does no harm.

I'll update the loop comment to match. A test should cover a used feature with failed shared memory and no properties, and expect exactly one issue. It should also confirm a feature with properties still gets one issue, not several.